When this search screen is recreated, for example after a rotation, while the initial download of taches is still running, the download is not started again. The list then says there are no taches even though the data never arrived. After any recreation that interrupts the download, the screen should show the downloading message again and finish fetching the taches.

Today onCreateView, or wherever this block lives, starts the download task only when savedInstanceState is null. On any recreation it skips that block entirely, and the empty text falls back to "no tache". That is right once the download has finished. But if the fragment is torn down mid-download, the old task's result goes nowhere useful and nothing restarts it. I plan to record in onSaveInstanceState whether a download is still pending, based on mTask being non-null, and also run the block when that saved flag is true. I still need to check that the task's completion path clears mTask, or the flag would always read true.

While I'm here, doInBackground calls getString(R.string.AucuneTache) on a background thread. If the fragment detaches mid-run, and rotation makes that more likely now, getString can throw. So I'll resolve that string up front on the main thread and have the task return the captured value. A test should rotate during the download and check that the downloading text shows again and the results still load. A rotation after completion should still go straight to "no tache".